The welcome guide screen configures its banner pager through a chain of single-letter calls such as E, K, A, w, C, s, v, y, I, d, B, x, G, F, u and c. Nobody can tell from reading it which call sets the interval, which turns autoplay on or off, or which hands over the data. The banner component should be set up and stopped through descriptively named methods, matching the other welcome screen, so the setup is readable and keeps working with the banner API the project now uses.

Right now setupBanner in WelcomeGuideActivity builds bannerPager from bannerView through a long chain of one-letter methods with numeric and boolean arguments: 2, 600, 4, 3, 3000, true, 0, an 8dp gap, 0, true. It then attaches indicatorView, two slider colours, a click callback to logBannerItem, a page-change adapter that forwards to indicatorView, a holder creator and finally bannerDataList. Later, when the banner and function buttons are hidden, it stops autoplay with s(false). What each letter means is unclear, and the banner API the project builds against now exposes named methods. WelcomeActivity is moving to those same names, so this screen has to move with it.

I map each call to its named form, keeping every argument and the call order exactly as they are: setIndicatorStyle, setScrollDuration, setIndicatorGravity, setIndicatorSlideMode, setInterval, setAutoPlay, setPageStyle, setIndicatorSliderGap, setRoundCorner, setCanLoop, setIndicatorView, setIndicatorSliderColor, setOnPageClickListener, setOnPageChangeListener, setHolderCreator and create. The s(false) calls in the stop path become setAutoPlay(false). I use the same mapping as WelcomeActivity, so the two screens stay in step and a reader can compare them directly. I could wrap the chain in a helper shared by both activities, but the click callbacks and adapters differ, so a straight rename carries less risk.

The ordering matters. create(bannerDataList) must stay last, and the list has to be filled before setupBanner runs. A test should check that the guide banner autoplays, loops with a 3000 interval, keeps the indicator in sync with page selection, and stops autoplay once the buttons are hidden and the progress thread starts. Any other callers of the old single-letter methods still need a look.